The reader tests cover too little of the reading flow. The subscribe test only prints probe output instead of asserting anything. The opening test never turns a page and only checks that the chapter id is saved on finish. Nothing checks the low-balance path, the toolbar (bookmark, night mode, font size, catalog, comments), adding to the shelf on exit, the flip-style and theme options, the reading-coins counter with its float task, or the end-of-book page. I want these reader jobs pinned by real assertions so regressions in reading, buying and shelving show up in the suite.

Today ReaderTest opens a book through the `open` helper and checks the chapter title and headline. It calls `finish`, then waits for `getReadProgress("1001")[0]` to equal 100102. That only proves the chapter id is stored. It never proves that the reader lays out pages and turns them, or that the saved position follows where the user actually is. The subscribe test is worse. It prints the subscribe view's texts and the latest toast with `System.out.println("PROBE ...")`, so it passes no matter what the screen shows. The tests for jobs 24 to 26 and the low-balance branch of job 23 do not exist at all.

For the opening test I want the entry path a real user takes from the shelf. That means building ReadActivity with a `RecommendBooksBean` extra holding a RecommendBook, with the chapter preset through `SettingManager.setChapter`, rather than going through `open`. I need an ActivityController so I can drive pause, stop and destroy myself. After recording `getReadPos()`, I tap near the right edge and assert that the position changed. The read record should exist after stop. After destroy, the saved progress should match the page's current position, not a hard-coded chapter id. To do this I need a `tap(a, fx, fy)` helper next to `tapSubscribe`. It sends a down and an up event at fractions of the screen size. The idle of at least a second before each tap is deliberate: the page widget probably ignores touches until it has settled.

In the subscribe test I replace the probes with assertions. The view contains "立即订阅", the toast after buying reads "订阅成功", and the balance `getExtcredits2()` comes out as "88". That number depends on the server fixture for user 13900000021, so it is a coupling I accept. For the too-few-coins case I use a separate user, 13900000022, on book 1005. I expect the subscribe view to offer "开通VIP免费读" and tapping it to bring up the dialog with `tv_pay`. `buyChapter(true)` should then start WebH5Activity for result with request code 48. I also want the refusal path covered: with a locally changed balance, the app should show the toast "余额不足，请先充值" and the chapter must still be locked. The test only asserts the visible outcome. It does not rely on anything about how the check decides.

Job 24 gets two tests. The first opens the toolbar with a centre tap. It checks that the bookmark count becomes 1, night mode turns on, and the font size grows by one. The catalog starts CatalogActivity with the book id, and comments start BookCommentActivity. Then back plus `tvConfirm` should finish the activity, store the book in BookCaseDBManager, and put it on the server shelf. I read the server shelf through a small `shelf()` helper that blocks on `BookApi.getBookCase`. The second test follows into MoreOptionActivity. Item 1 should set `flipStyle` to 1 and relay the page as an OverlappedWidget that is not a PageWidget, since PageWidget may extend it. Item 4 should set the theme to 1.

Job 25 needs long idles, because coins are reported per 30 seconds of reading. I idle 15 seconds, tap a page, idle 16 more, and expect the total to rise by 5. The page turn in the middle matters because idle time alone probably does not count as reading. After that, touching the float view should start SignActivity. This test is slow, but I know of no clock hook I can rely on, so I keep the real waits.

Job 26 first buys book 1003's last chapter through the API, so the reader is not stopped by the subscribe view. Then it taps forward up to six times until an activity starts. It asserts ReaderFinishActivity, launches it, waits for the similar-books grid, checks for "长安驿卒", and expects the shelf button to go to MainActivity. These tests probably rely on seed data and server endpoints elsewhere in the project that still need a look.